The BLE interface class has small readability problems: a temporary that only forwards a value, a runnable factory parameter with a vague name, and an unused local in the auth-failure branch. Tidy these up so the code reads clearly, with no change in behaviour.

Today onCharacteristicChanged copies characteristic.getValue() into a local rx only to pass it on to checkCharacteristicChange. The runnables factory takes an int called param and switches on it, although it is really an index that picks which timeout or task runs, with case 0 broadcasting the scan timeout. In the 0x3 case a local length is set from rxBuf.length and never read, since the check that follows uses rxBuf.length directly. I inline the value, rename param to index, and drop the dead local.

Renaming the parameter also means changing the switch that reads it; a final parameter used inside the anonymous Runnable stays valid. I keep the switch instead of splitting it into separate runnables, so callers are untouched. Nothing should behave differently: the same byte array reaches checkCharacteristicChange, and codes 1 to 8 still end in authFailed. A test should pin down that a 0x3 frame with those codes still reports authFailed, and that index 0 still sends ACTION_SCAN_TIMEOUT.